The "view more games" entry point on the pay classes has no test. Nothing checks that calling viewMore on MymmPay reaches the game interface, so a regression there would go unnoticed. The existing exit-game tests should also confirm that the view-more call is logged under the expected tag.

The current test exitGameWithExitUi0AsksAndNoClosesTheDialog builds a pay object with initPay() and calls exitGame() inline. It then checks the "确定要退出吗？" dialog and that pressing the negative button closes it. Nothing exercises viewMore. The game interface stub probably logs each call instead of doing real work, so the most direct way to check the call is to read Robolectric's ShadowLog for the "GameInterface" tag. I expect the message "viewMoreGames". I am folding this into the existing exit test rather than writing a new one. That way the same pay instance covers both calls, and I can show that viewMore does not disturb the exit dialog that follows.

To do this I keep the result of initPay() in a local variable and call viewMore on it before exitGame. I assert that the first log entry under that tag is "viewMoreGames". Reading entry 0 assumes no earlier GameInterface log reaches it during this test, which still needs a check. PayMethodTest needs the same coverage, so I'll add the same check there too.